The speed dial card holder is hard to read and maintain. It calls RecyclerView and layout-manager members through names that say nothing, such as ˊ and ˋ, so nobody can tell at a glance which hook or helper is meant. It also pulls screen measurements and dp conversion from a helper called ColorUtil, which has nothing to do with colour. I want this class to use descriptive names for the layout-completed hook, item decorations, child view holders and the display helpers, with behaviour unchanged, and to match the renaming already going on in the related grid and dialog code.

Today SpeedDialCardHolder builds a GridLayoutManager whose anonymous subclass overrides ˊ(RecyclerView.t). That callback calls super and then reportVisibleSites. The spacing setup computes totalSpace from ColorUtil.getScreenWidth and ColorUtil.dpToPx. It divides by columnCount − 1 and registers a GridSpacingItemDecoration through recyclerView.ˊ. The visibility code gets each child's holder through recyclerView.ˋ and falls back to ColorUtil.getScreenHeight for the bottom bound. None of these names says what it does, and the display helpers live under a colour-themed name.

The fix is a rename only. The layout callback becomes onLayoutCompleted(RecyclerView.State). The decoration call becomes addItemDecoration, the holder lookup becomes getChildViewHolder, and every screen-width, screen-height and dp helper goes through DisplayUtils. This has to move in step with the other files doing the same rename. GridAdapterHelper already uses getChildViewHolder, getChildAdapterPosition, getItemViewType and addItemDecoration. GridFormatAdapter and InsFormatDialogLayoutImpl already call DisplayUtils, and the dialog imports app.ads.DisplayUtils. I could leave ColorUtil as an alias, but two names for one helper is the confusion I want gone. Whether this file needs its own import line changed I still need to check against its header.

The override is the risky spot. If the subclass method's name or parameter type does not match the real layout-manager hook exactly, it quietly becomes an unrelated method. reportVisibleSites would then stop firing after layout, with no error. I will keep the @Override annotation so the compiler catches a mismatch, and keep the super call first. The arithmetic stays exactly as it is, including integer division over columnCount − 1. That division is still undefined for a one-column config, and the rename neither fixes nor changes that. Children outside the bounds still leave viewHolder null, so the instanceof SiteViewHolder check skips them as before.

A test should pin down that exposure reporting still runs after a layout pass, which proves the override binds. It should also check that the decoration produces the expected gap for a known screen width and template, as in the in-code example of 1080 px at density 3 giving 21 px gaps. Finally, the fallback range from getVisibleRange-style logic should still run from 0 to the full screen height when the recycler view cannot be measured.